The dispatch label accessors on the user-field configuration are too easy to confuse with the shipment ones. The class offers getLabelN for orders, getUserDefinedLabelN for shipments and getUserDefinedNLabel for dispatches, so the only difference between the shipment and dispatch names is where the digit sits. Anyone reading or writing the dispatch screens can pick up a shipment label without noticing, and such a mistake is hard to spot in review. The dispatch label accessors should have names that plainly say they belong to dispatches. What the dispatch screens display and send should not change.

The dispatch view builds up to four extra table rows, one for each dispatch user-defined field. For each one it reads a label from userFields, which it uses both to decide whether to show the row and as the bold tag text. The value comes from dispatch.getString("UserDef1") through "UserDef4". The labels currently come from getUserDefined1Label through getUserDefined4Label, which return the configuration's dispatchUserDef1 through dispatchUserDef4 fields. So today the code is correct, but only because the digit sits in the right spot in the name.

The problem is the naming. The configuration class also has getUserDefinedLabelN for shipments, and its own doc comment has to explain which pattern belongs to which record type. Swapping the two would still compile and would quietly put shipment labels on dispatch rows. I want to rename the four dispatch getters to getDispatchUserDefNLabel, which matches the dispatchUserDefN fields they return, and update the class comment to match.

I could also rename the shipment and order accessors so all three types follow one scheme. That would touch more screens than this concern calls for, though. Prefixing only the dispatch getters already breaks the near-collision, since the remaining names no longer differ just by digit position. I also don't want to change how each row decides whether to show itself. Concatenating with "" and comparing against "null" is left exactly as it is. Changing what hides a row is a separate behaviour question and should not ride along with a rename.

Renaming public getters breaks every caller, so callers elsewhere need updating along with this file. DispatchActivity uses the same four getters through a variable named dispatch, which is probably a UserFieldConfig. It calls them when it adds the text fields and again in both task-creation branches that decide whether to read the dispatchUserDefinedN EditTexts. All of those calls have to move to the new names. I still need to search the project for any other use of getUserDefined1Label through getUserDefined4Label, such as adapters, tests or serialization that relies on getter names. The compiler will catch the Java calls, but reflection-based mapping would not fail to compile, so that part needs a look.

A test should check that the dispatch view's rows use the dispatch labels and not the shipment ones. Setting a distinct value for dispatchUserDef1 and for shipment user-defined label 1 would show that the row text comes from the dispatch field and sits beside the UserDef1 value. It should also check that a row with an unset dispatch label does not appear, and that each of the four positions maps to the matching UserDefN value. The same mapping is worth checking in DispatchActivity's create path, so each EditText's text lands in the correct argument.